The game screen's menu, editor, eye-group activation and scene-reset paths call the toolbar and eye controls through names and paths that no longer match how those parts are organised: a top and bottom menu with button images, an edit panel, and generic eye resets. The other classes around it have already moved to describing the real pieces: crop areas, the third-eye editor, the texture picker and eye textures. The screen needs to target those same pieces, so that the current background actually reaches every eye view, the right menu transition plays, and a reset clears what it should.

Right now prepareMenu reattaches the eye group, gives controls the current EffectRenderer background, resets the capture state, and then pushes that same background into three toolbar button images reached through getTopMenu and getBottomMenu before calling showMenu. prepareEditor sets GameConfig.autoPlay, pushes the background to controls and the same three images, and calls showEditor. activateEyeGroup calls setActive(true) on the eye group. resetScene refreshes the custom texture, then resets the edit panel's content and the left, right and center eyes.

The trouble is that these calls describe a toolbar that isn't there. MenuStage holds a leftPanel that is a CropTool and a rightPanel that is an EyeEditorBase, and code nearby already reaches the third-eye editor through controller.getZoomSlider().getEditor(). So the "three button images" are really the left and right eye crop areas inside the left panel's crop state, plus the eye region of the editor on the right panel. I'll route the background to those through getLeftPanel().getCropState() and getRightPanel().getController().getZoomSlider().getEditor(). On controls, the background is the eye sprite, so setEyeSprite is the accurate call. The menu transition becomes goToMainMenu and the editor transition becomes playIntroAnimation. The eye-group activation becomes updateFit(true), and the reset targets the texture table's preview in the list window and resetTexture on each eye.

I could keep the old names as thin delegating wrappers on the toolbar and controls, and leave GameScreen alone. I'd rather not. The surrounding classes are already switching to the descriptive names, and wrappers like getTopMenu().getPanel().getFirstButton() would keep implying a layout that doesn't exist. Calling the real objects also keeps the comments honest: both crop areas and the third-eye editor take the background. I'll rewrite those comments to say exactly that.

Some things must not move. prepareEditor still sets autoPlay first and still skips reattaching the eye group and resetting the capture state, as its comment says. prepareMenu still calls attachEyeGroup and setCaptureState(false, false, true, false) in the same order. sideMenu.animateTables(false) stays last in both. In resetScene, refreshCustomTexture must run before the preview refresh, or the preview would show the stale texture. Whether updateFit(true) covers everything setActive(true) used to do still needs a look in the eye group class, because other paths may rely on the group being active.

A test should drive prepareMenu and check that both crop areas and the editor's eye region hold the EffectRenderer background, that controls' eye sprite is set, and that the toolbar is on the main menu. It should check that prepareEditor leaves autoPlay true and triggers the intro animation without touching the capture state. It should also check that resetScene leaves each of the three eyes with a reset texture and a picker preview that matches the freshly refreshed custom texture.